UI tests keep repeating the same hand-written loop: take a deadline, then call settle until some condition holds or time runs out. This happens in waitFor and in tests that wait on sign-in state. Tests should have one shared way to settle the app until an arbitrary condition holds, so the polling stays consistent.

Right now Screen.waitFor computes an end time from System.currentTimeMillis() plus ms, then loops on settle() while the screen text lacks the string and the deadline has not passed. After that it asserts and prints the screen on failure. AccountJobsTest copies the same loop to wait for signedIn, with its own 3000 ms deadline, and SignInScreenTest does it again for the auth StateFlow value becoming SessionActive. Each copy can drift in timeout or in how it ends.

I'll pull the loop into a method on Screen that takes a timeout, defaulting to 3000 like waitFor, and a predicate lambda. It will only settle and won't assert, because the callers each assert something different and waitFor wants its own message that includes the screen text. waitFor then calls it with a contains check, and the two tests call it with their conditions while keeping their existing assertions. The behaviour stays the same. The predicate is checked before the deadline, so a condition that is already true never settles. Other tests with similar loops probably need a look too.